When reading, deleting or marking call logs fails in CallLogsWorker, the error log shows only a message and loses the exception itself and its stack trace. That makes these failures hard to diagnose. Each of these failures should log the message together with the full exception, so developers can see what went wrong and where.

Every catch block in CallLogsWorker calls Timber.e with the message string first and the exception second. Timber's format-message overload takes the exception as a format argument, and the message has no placeholder, so the throwable never reaches the log output. No stack trace is recorded. The affected blocks are getCallLogs, deleteCallLogs, updateCallLogRead, and the later block that also calls AnalyticsManager.logException. That later block reports to analytics correctly, but its local log still loses the exception. The fix is to use the Timber.e overload that takes the throwable first and the message second, which logs both.

I am not changing the tag text. The later block reuses the "updateCallLogRead" label, and I leave it as it is. The swallow-and-return behaviour also stays the same: partial items, false, or nothing. A test could probably plant a Timber tree, force a failing query, and check that the recorded throwable is not null.